When I change the category on the keyword top-placement purchase screen, the earlier date selection is cleared internally, but the chosen dates, the "置顶日期" count label and the price still show the old values. Also, the purchase type can carry over from an earlier submission. After a category change, the screen should be fully reset, and each submission should recompute the purchase type.

In the category picker's select callback, the code sets categoryId and calls selectDate.clear(), and that is all the reset it does. buyDateStr, the date text in mTvTopDate, the tv_top_num label and the price fields affrimPayPrice, affrimPayIntegral and mTvPrice keep their old values. The user then sees dates and a price that no longer match the data underneath, and could submit them. I will reset all of these next to selectDate.clear(): null the date string, blank the date view, rebuild the plain "置顶日期" span in #666666 at 14, set both price fields to 0D, and write the price into mTvPrice.

In the submit path, buyType is only set by the if/else on select_app and select_pc. If neither branch matches, the value from the previous call survives. Setting buyType to 0 first makes each submit start clean. A test should check that after a date pick and then a category change, the date, the count and the price show the reset state, and that buyType is 0 when neither option is selected.